The hour-account card needs the theme palette under its own names: a positive balance in the accent colour, a negative balance in the danger colour, and the primary text. Today the chain of palette names does not offer these, so the card cannot colour balances consistently with the theme.

theme.AppColors currently extends ThemeColors directly and passes it accent, accentText, textPrimary, textSecondary, textTertiary and outlineSoft. It also receives danger, but it keeps that only for its own warning role. The card-specific names need to sit somewhere in the chain. The chain is already a series of abstract classes, each adding role names. So I am adding one more link, C2.AppColors, between ThemeColors and theme.AppColors rather than piling card fields onto theme.AppColors itself. The new link needs danger, so theme.AppColors now passes danger up as well.

The shared simple name AppColors across two packages is easy to misread. Inside package theme the superclass has to be written fully qualified as C2.AppColors, because the bare name would refer to theme.AppColors itself. The javadoc on the top-level palette class that describes the chain needs updating too. A test should check that a concrete palette such as AuroraColors gives positive equal to accent, negative equal to danger, and primaryText equal to textPrimary, and that warning still equals danger.